FileCopier leaks file handles: if copying fails partway, the input and output streams are never closed. Copying an empty directory from the filesystem also goes wrong, because the code tries to open it as a file instead of creating the matching empty folder at the destination. Copies should always release their streams and should reproduce empty directories faithfully.

In the asset branch and in copyFile, the code opens an input stream and a FileOutputStream, calls copyTo, then closes both by hand. If copyTo or the output constructor throws, nothing gets closed, so descriptors leak and a partly written destination stays open. Kotlin's use closes each stream whether the block finishes or throws. I nest the two calls so the output stream closes before the input stream, and I pick use over try/finally because it keeps each copy to a few readable lines. In the filesystem branch, when rootFile.list() returns an empty array, the path is a directory, as the comment "是一个空目录" says. Running FileInputStream on it fails, so the right action there is File(dest).mkdirs().

For the non-empty directory case, I also call mkdirs on dest before copyDirectory, so the destination exists first. I still need to check whether copyDirectory already creates it; if so, the extra call does no harm. A null from list() still returns early, as it does today. Tests should cover three cases: copying an empty directory produces an empty directory at dest, a normal file copy produces the same bytes, and a copy that fails mid-stream leaves no stream open.